The name-change form's LiveData observer no longer builds against the code around it. The input-form fragment now exposes its view holder as nullable, the household-size adapter has a new name, the text input layout sets its error look through a different call, and the lifecycle Observer we now use hands over a non-null value. The observer should compile and behave as before: the progress overlay, family-composition card, household-size list, input-check banner and sei/sei-kana error states should still react to the view model. It should also be constructed the same way as the fragment's other helpers.

NameChangeFormObserver is one class that switches on an index. Index 0 takes a raw Boolean and shows or hides the FullScreenProgressView. Indices 1 through 8 and the else branch take an Event, read getContentIfNotHandled, and then toggle a view. Those views are the household-size layout, the living-together layout, the whole family-composition card, the input-check error banner and the sei and sei-kana error lists. Index 4 also scrolls the primary NestedScrollView to the top. Index 2 casts the household-size list's adapter and calls adjustForCount with the marital status. Indices 6 and 7 show the sei and sei-kana error lists and put the matching text input layouts into the error state from the same flag. That logic is fine as it stands. What fails is how the class reaches into the fragment and the types it names.

The fragment now holds its ChangeFormHolder binding as a nullable property and uses binding!! itself, for example in onReasonForChangeSelected. Inside with(fragment), every binding.x here becomes an access on a nullable receiver, so each one needs binding!! to match. I'm matching the fragment's own convention rather than adding a local non-null val or a ?.let guard. A guard would quietly drop updates, and the fragment already treats a missing binding as a programming error. The slots this file reads are primary, quinary, progressView and familyCompositionChangeLayout, and they keep those names on the reworked holder. For type 1, primary is the scroll view and quinary is the name card, so those casts stay as they are.

The household-size adapter is now PersonCountAdapter. The fragment imports it, ChoiceViewHolderE takes it, and PersonCountSelectListener names it. So the cast in branch 2 and the comment above it change to that name, and adjustForCount keeps its MaritalStatusType argument. On the text input layouts, setErrorState is gone and updateBackground(Boolean) takes its place, so branches 6 and 7 call that with the same flag.

The fragment now imports androidx.lifecycle and kotlinx coroutines directly. Against that Observer, onChanged takes a non-null value, so overriding it with Any? no longer matches, and the parameter becomes Any. The casts inside each branch stay the same. A wrong index will still throw on the first value, as the class comment says.

I'm also putting the fragment first and the index second in the constructor. MemberNumberValidator is built with ButtonEnabledCallback(this, 0), and the observer should follow that same order. This is a positional change, so I need to go over every place the fragment creates these observers. An Int and a fragment won't silently swap, because the compiler will reject the old order. Still, the index each call site passes must stay tied to the LiveData it observes. That is the edge case that matters most, because a mismatch only shows up at runtime as a ClassCastException.

Another thing to check is which owner the fragment uses to register these observers. If it uses viewLifecycleOwner, binding!! is non-null whenever onChanged runs. If it uses the fragment itself, an Event arriving after onDestroyView would now fail at the !! instead of compiling as before. A test should register the observer once per index and post values. It should check that the progress view goes VISIBLE and GONE for true and false, and that branch 4 shows the error banner and scrolls to the top while branch 5 hides it. It should check that branches 6 and 7 toggle both the list and the layout's error background, and that branch 2 calls adjustForCount on a PersonCountAdapter. Finally, an already-handled Event should leave every view untouched.